The generated Moshi adapters in pk.garnolia.owner.data.api, starting with BillsSummaryJsonAdapter, import the Moshi types under short, meaningless aliases such as k52, yg1, fh1, lh1, dh1 and iz3. Signatures like `fromJson(reader: fh1)` or `: yg1<BillsSummary>` say nothing about what they are, so every read needs a trip to the import block. The adapters should refer to Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Util and Types by their own names, across all the adapters in the package. Parsing and serialising behaviour must not change.

BillsSummaryJsonAdapter works, but it is written against aliases. The constructor takes `moshi: k52` and extends `yg1<BillsSummary>`. The options field is typed `dh1` and built with `dh1.of(...)`. The three delegate adapters are typed `yg1<String?>`, `yg1<Int>` and `yg1<String>`. fromJson takes an `fh1`, and toJson takes an `lh1`. Every null check throws `iz3.unexpectedNull(...)`, and the reflective constructor lookup passes `iz3.DEFAULT_CONSTRUCTOR_MARKER`. The import block maps each alias to a real Moshi type, so the code compiles, but the names tell a reader nothing. It is unclear why they were chosen, and nothing depends on them.

The fix is to import the Moshi types under their own names and use those names throughout. One choice matters. The `JsonReader.Options as dh1` alias should not turn into a separate import of the nested class. I'll write `JsonReader.Options` at the use site. That keeps the nesting visible, matches how Moshi's own code refers to it, and leaves one import fewer. I could keep aliases and just make them readable, for example `Options` or `Adapter`. That would still add an indirection for no gain, and it would stand apart from every other Moshi user in the codebase, so plain imports are the better option. The kdoc and inline comments already speak of options order, masks and defaults rather than the alias names, so they stay as they are.

The same aliases appear in the sibling adapters: FiguresJsonAdapter, TransferJsonAdapter and BillDetailJsonAdapter. BillDetailJsonAdapter also aliases `Types as cp3`, which becomes a plain `Types` import. More adapters in the package probably follow the same pattern. I'll search the package for each short name (k52, yg1, fh1, lh1, dh1, iz3, cp3), in both imports and bodies, and do them all together, so no file is left half-converted. A search for `as ` on moshi imports should catch any alias I don't already know about.

One edge case is name clashes. If anything in pk.garnolia.owner.data.api declares its own `Util`, `Types` or `Moshi`, the bare name could become ambiguous or resolve differently. Kotlin gives explicit imports priority over same-package declarations, but I still want to check the package for such declarations before relying on that. Another is `Util` itself: it lives in `com.squareup.moshi.internal`, and the adapters already depend on it, so this adds no new coupling. Long lines like the options declaration grow a little. Line-wrapping the `JsonReader.Options.of(...)` calls is cosmetic, so I won't reflow more than needed.

Behaviour must stay byte-for-byte the same. The option name order, the `when` branch indices, the mask constants (for example `0xfffffffd` for bills), and the getDeclaredConstructor parameter list are all untouched. The `unexpectedNull` arguments keep the same property and JSON names, so error messages do not change either. The NullPointerException text in toJson stays as is.

For tests, compilation is the main check. A leftover alias in any body fails the build, so a clean build of the module is strong evidence on its own. Beyond that, a round-trip test per adapter should pin down the unchanged behaviour. For BillsSummary, reading an object that omits some fields should yield the declared defaults, and writing it back should emit all seven keys in options order. An explicit null for bills or billsTotal should fail with the same unexpectedNull message as before.